Three faults in the retailer app need fixing. In transaction history, rows scrolled into view can show status icons left over from other transactions. The Support tab can't email support, because mail apps get no recipient. When offline, the Support tab dials an empty number even though the number from the last reply is stored. Leaving the dashboard while a Support request is still pending can crash the app once the reply arrives. History rows should show only their own icons. The Support contacts should work offline. Closing the dashboard mid-request should be harmless.

The history adapter already has a `clear()` reset for recycled holders. It blanks the number, transaction id and time texts. Its comment says it also resets the operator icon, but it never touches the four status icons (`iv_success`, `iv_alert`, `iv_complaint`, `iv_complaint_success`). Binding probably only turns on the icon that applies, so an icon left visible by an earlier row stays visible. I could make every bind set all four icons explicitly. But `clear()` is already the one place meant to wipe a reused holder, so I'll hide all four there and let the bind switch on the right one.

`SupportFragment` fills `mail` and `customerCareNo` only from a server reply. The offline branch reads the cached `SUPPORT_MAIL` from prefs only to decide whether to hide the email row. It never copies that address, or `CUSTOMER_CARE_NUMBER`, into the fields, so offline the dial intent gets an empty number. I'll assign both fields from prefs in that branch. The email intent has its own problem: `EXTRA_EMAIL` is set as a plain String, but mail apps expect a String array there. So the address has to go in as a one-element array.

The crash comes from `BaseFragment.execute`, which builds a fresh `CompositeDisposable` on every call and never disposes it. A reply that arrives after the fragment's view is gone still runs on the main thread and reaches view and progress-bar code. The fix is one `disposable` field that `onDestroyView` clears. I'm choosing `onDestroyView` over `onDestroy` because the view is what the callbacks touch, and it goes away first. Adding an `isAdded` check in every fragment's handler would scatter the fix. If any request has been added since the last clear and the progress bar is showing when the view goes, I also call `hideProgress()`, so the touch block it set on the window is lifted.

`EarningAdapter` banded rows by flipping a `check` flag on each bind. Once binding order differs from position order, the colours drift. It should decide by `adapterPosition % 2` instead, so position 0 gets grey_200 and position 1 white. That is outside this test file.

On the tests, the history one makes ten recharges and raises complaints on the first five. It signs in as the retailer, scrolls the first page's list far down, and checks the last child. That child's id should be the first transaction, with `iv_alert` visible and `iv_complaint` gone. Its holder is very likely recycled, which is exactly where stale icons would show. I expect the list runs newest-first, but that still needs a look. The Support test grows in three steps. It keeps the dial check but keeps the number in a variable. It then taps the email row and unwraps the chooser's `EXTRA_INTENT`, and `EXTRA_EMAIL` should read back as a list holding just the advertised address. Finally it drops the network by setting the active network info to null. It opens a new `MainActivity`, selects tab 3, idles the main looper, taps the number, and expects the same `tel:` URI as before.

The crash test builds `MainActivity` through a Robolectric controller and waits for the tag line and balance. It routes Rx errors into a local variable through `RxJavaPlugins.setErrorHandler`, selects the Support tab, runs pending transactions, then pauses, stops and destroys. A short sleep and a looper idle give any late reply a chance to land. The test resets the plugins in a `finally` block and asserts that nothing was captured, since an undelivered error would otherwise surface there.